The results screen hardcodes its ranking service address, unlike other endpoints that are moving into app resources, so it cannot be changed per build. Also, when the service refuses a request, the screen waits indefinitely instead of reporting failure.

Today buildRequestURL formats a literal address with the source, then appends the key unencoded, and stores the result in requestURL. Other classes in this pass now read their hosts from string resources through a Context, so I do the same with mContext.getString on a new ranking_service_url resource. That resource has to keep one %s for the source and end with the key parameter, because the key is still concatenated afterwards. The resource itself still needs adding to the strings file, and mContext must be set before buildRequestURL runs.

In the response handler, gotAddressDatas is only set inside the accepted branch. When the response is refused, nothing is flagged, so the polling loop probably keeps waiting for a flag that never comes. I add an else branch that sets somethingWentWrong, which ends the loop as a failure. A JSONException still goes to the existing catch, and that path is probably worth a look too. A test should pin down that a refused response sets somethingWentWrong and leaves gotAddressDatas false. It should also check that the built URL carries the source and key in the same places as before.